AppHelpers has one-line wrapper functions that duplicate extensions it already has. firstChar, showView, setupListInsets, updateListInsets and setupAppBarInsets each just forward to something else, so callers reach the same behaviour two ways. Remove the duplicates and have callers use the extensions directly, keeping behaviour unchanged.

In Contact, initial() and initials() call AppHelpers.firstChar, which returns the first character of a string or '-' when it is empty. AppHelpers also defines the String.firstLetter() extension, and it only forwards to firstChar. I am folding that body into firstLetter and dropping firstChar. I am not doing the reverse, keeping firstChar and dropping the extension, because other helpers in AppHelpers, such as applyInsets, onFragmentResume and viewBinding, are already used as imported extensions. In Contact I import app.contact.AppHelpers.firstLetter and call name.firstLetter(). In initials() the lastName path becomes lastName?.capitalize(Locale.ROOT)?.firstLetter() ?: '-'.

Behaviour stays the same. A null name or lastName still yields '-' through the elvis operator. An empty name still yields '-' from firstOrNull(). The same cleanup reaches the other callers: AsksList calls visible(), and ContactListFragment calls configureList(), configureAppBar() and requestApplyInsets() directly. A test should confirm that "Ann" with no surname gives "A-", that an empty string gives '-', and that organization contacts still take their initial from organizationContactCommonName.